The control view reads a period field named `coz` to decide whether the current window is seekable. The name is unclear, and it probably does not match the window type's actual field, so the view may not compile. Seekability should be read from the window's real seekable flag for both the navigation-state update and seeking to the previous window.

In two places the view fills `period` with `timeline.getWindow(player.getCurrentWindowIndex(), period)` and then reads `period.coz`. It does this once for the `isSeekable` local in the navigation update and once in the previous-button handler, where a dynamic, non-seekable window jumps back to `previousWindowIndex` instead of restarting at 0. The name `coz` means nothing, and the `isSeekable` local shows the intent. The same window object already exposes `isDynamic` next to it. So I will read `period.isSeekable` in both places and change nothing else. The conditions stay exactly as they are: `hasPrevious`, `hasNext`, the `MAX_POSITION_FOR_SEEK_TO_PREVIOUS` check and the `INDEX_UNSET` guard.

Nearby files are also being switched to the right helper names, such as `ResourceUtils` and `Tab`, so this is part of a wider cleanup. Both reads have to change together, or one of them will still fail to build. A test should cover the previous button. If the window is dynamic and not seekable and the position is past the threshold, it should still seek to the previous window. A seekable window in the same state should restart at 0.